Several fragments have field names that mislead anyone reading them. In the frequency screen, the field holding the single `Frequenzes` result is named as if it were an array, though the code reads a list out of it through `getAlRegion()`. The slideshow screen names its message-icon view as a call button, even though it is bound to `R.id.ivMessage`. The home screen's slideshow pager name has a misspelling. These names should match what the fields actually hold, so the code is easier to follow and safer to change. Nothing should change in behaviour.

In the frequency fragment, `arrFrequenzes` is a single `Frequenzes` object. The region list sits inside it and is read through `getAlRegion()`. The field is set in `sendResult` only when a non-null result arrives. It is then read in `onPageSelected`, to set the region title and to hide the next arrow at the last index, and in `onClick` for the next and previous arrows. The `arr` prefix makes a reader expect a collection and guess at its size and indexing. I'll rename it to `frequenzesObj` and update every read and the write. I'll also fix the comment in `sendResult` that names the field, because it explains that the field stays null until the first result. That comment needs to stay correct.

The other fragments have the same kind of problem. In the slideshow fragment, `ivCall` is looked up from `R.id.ivMessage`, so I'll rename it to `ivMessage`. In the home fragment, `vpSildeShow` is misspelled and should become `vpSlideShow`. That name appears in the height setup, the visibility toggle, the adapter setup, the init code, and `onPause`. A rename is better than a wider refactor here. These are private or package-level fields, so no resource IDs or public API change. The static `vpFrequenzePager` keeps its name, since other classes probably refer to it and I'd have to check them first.

The rename keeps the existing behaviour, including the null gap. Before the first result arrives, a tap on an arrow or a page selection would still read a null field. I'm not changing that here. Nothing at runtime should differ, so a compile plus a manual pass is enough. I'll check paging through regions, the arrow visibility at both ends, the slideshow message tap, and the home slideshow's auto-scroll starting and stopping on pause. I'll also search for any remaining use of the old names, including in comments.